The piecewise quadratic bezier evaluation in QuintOut50's interpolation method uses local variable names like FIXED, mQ3 and mA. They say nothing about what they hold, so the curve math is hard to read and check. The math should read clearly, with behaviour unchanged.

The method picks a section from the progress and clamps it to the last index of controlPoints. It then computes the width of each section as one over the section count. From that it gets the progress local to the section, scaled to 0..1, and evaluates a quadratic bezier from that section's start, control and end values. The comments already explain this. The names do not: FIXED is really the section width, mQ3 is the section-local progress, and mA is the evaluated curve value. FIXED in upper case also looks like a class constant when it is a local computed from the array length.

I am renaming the three locals to sectionWidth, sectionProgress and value, and leaving every expression and the existing comments as they are. That includes the odd return of 1f * value + 0f, which is a no-op scale and offset, because changing it is outside a rename. The output must be identical. A test should pin a few values, such as 0.742 at progress 0.5, plus the endpoints.